The swipe recovery animation listener is still wired to our own drag callback class. That class exposes its UI helper, RecyclerView, pending-views list, selected view and a reset-selection method as public fields and methods. The rest of the touch handling is moving onto the stock androidx ItemTouchHelper, so this listener needs to work against an ItemTouchHelper directly. When the animation ends, the behaviour must stay the same: clear the view at once when there is no delay, otherwise keep it pending and recover it later, and drop the selection if the removed view is still the selected one.

When the animation ends, the listener reads swipeDelay and removingHolder. If the delay is zero or less, it calls callback.uiHelper.clearView(callback.recyclerView, removingHolder). Otherwise it adds the holder's itemView to callback.pendingViews, sets started, and posts a RecoverRunnable built from the callback, this listener, the delay and the kind 3. After that, if callback.selectedView is the same object as the removed itemView, it calls callback.resetSelection(itemView). Every one of these goes through the custom DragCallback type, and that type is being retired in favour of ItemTouchHelper.

On ItemTouchHelper, the matching pieces are its Callback, its RecyclerView, its pending-cleanup list, its overdraw child and removeChildDrawingOrderCallbackIfNecessary. Most of these are probably not public. A subclass in our own package would not reach package-private members, and reflection would break quietly whenever the library changes. So I'll reach them through a small static accessor placed in the androidx.recyclerview.widget package. The long-press drag listener is being moved onto the same kind of accessor, which keeps the touch code consistent. The field type, the constructor parameter and the local variable all become ItemTouchHelper.

Other code has to follow. RecoverRunnable is constructed with this callback, so its constructor and whatever it does with the helper probably need to accept an ItemTouchHelper too; that still needs a look. Whoever constructs SwipeAnimatorListener must now pass the helper rather than the old DragCallback. The accessor itself also has to expose getCallback, getRecyclerView, getPendingCleanup, getOverdrawChild and removeChildDrawingOrderCallbackIfNecessary.

I'm keeping the control flow exactly as it is, including the inner delay check inside the else branch. That check is always true there but harmless. I'm also keeping the identity comparison between the overdraw child and itemView. A test should cover three cases:
- With a delay of zero, clearView is called once with the helper's RecyclerView and the removing holder, and the pending-cleanup list does not change.
- With a positive delay, the itemView ends up in pending cleanup, started is true, and a runnable is posted to the RecyclerView instead of clearing at once.
- The drawing-order reset happens only when the overdraw child is the removed view.